Several view binding classes in the classrooms modules refer to resources as R$id and R$layout, imported as if they were top-level classes. In source code the resource classes are normally reached as the nested R.id and R.layout of each module's R class, so these references are fragile at best and can stop the classes from building. Every binding class should refer to layouts and ids in the usual form, through its own module's R. Inflation, lookup order and the missing-view error must stay exactly as they are today.

Right now ClassroomsChatFragmentListBinding imports com.cyvafen.classrooms.R$id and R$layout. It inflates R$layout.classrooms_chat_fragment_list, then in the missingId block assigns ids such as R$id.chatsList, R$id.emptyState, R$id.errorState, R$id.loadingState, R$id.principalChatsList and R$id.tabLayout before each findViewById. The logic is fine. The problem is how the resources are named. R$id is a nested-class name written with a dollar sign, and it is unclear why it ended up in source. The compiler expects the dotted form, R.id, reached through the R import.

The fix is to import com.cyvafen.classrooms.R once and write R.layout and R.id wherever the dollar form appears. I could import the nested classes directly instead, as com.cyvafen.classrooms.R.id, and keep bare id. names. But that would clash visually with the local variable id used in every lookup, and it differs from how bindings usually read. A single R import is clearer.

Each class must use its own module's R. The daily fragment binding lives under com.cyvafen.classrooms.dap, so it needs com.cyvafen.classrooms.dap.R, not the classrooms one. I also need to sweep every remaining binding class that still uses the dollar form, beyond the ones I have already found:
- ClassroomsChatFragmentBinding
- ClassroomsOnlineProgramsFragmentBinding
- FragmentDailyBinding

Some of these classes use ViewBindings.findChildViewById and some use rootView.findViewById. I leave those calls alone. Nothing else changes either: the inflate call with attachToRoot false, the separate addView, the nested binds of the included layouts, and the order of lookups all stay as they are.

Beyond a clean build, I want a test that inflates classrooms_chat_fragment_list through the binding and checks that chatsList, tabLayout and the nested state bindings are populated. I also want a test that binds a root missing one of these views. It should confirm that the exception still names the first missing id, since the id variable must still hold the resource value when the break happens.